Navigation handlers build argument bundles through several different project-local helpers, such as a bundleOf in a helpers builder class, in others, and an asBundle utility. We want one standard bundle builder used everywhere so argument passing behaves the same on every screen and the duplicate helpers can eventually go.

Today this handler puts FLOW_TYPE set to MANAGE_CARD_FLOW into a single-element Pair array. It hands that array to BuildersKt.bundleOf from the helpers package, then calls navigateWithArgs when navController is non-null. Other handlers do the same job through BuildersKt from builders, extensions or app.ktx, through a_2.l, or through AppUtils.asBundle. That spread is the problem: each helper may handle value types a little differently, for example enums or Parcelables.

I'll switch the import to androidx.core.os.BundleKt and call its bundleOf with the same pairs. It takes a vararg Pair array, so nothing else changes. I'm choosing it over keeping one of the local helpers because it is the library's maintained version. Every other handler gets the same treatment. The FlowType enum must still go in as a Serializable. A test should check that the bundle's FLOW_TYPE still reads back as MANAGE_CARD_FLOW.